Cloning a SimpleNetRequest currently loses its internal retry settings, so a copy falls back to the default retry count and delay even when the original was tuned. Also, a request with no overall timeout (zero) ends up with a nonsensical negative per-try timeout once time has passed. Clones should keep the same retry behaviour, and a zero timeout should stay "no limit" on every try.

There are two clone paths. One shares the header map and post stream, and the other copies reqUrl, reqTimeout, reqPost, reqPostBytes and the rest field by field. Neither copies MAX_INTERNAL_RETRY or INTERNAL_RETRY_DELAY_MS, so a clone probably keeps whatever values the constructor gives it. I'll copy both fields in both clone methods, next to the fields each one already copies. The retry loop passes reqTimeout minus doingnow to doRequest as that try's timeout. When reqTimeout is 0, which I read as "no timeout", that difference turns negative as soon as any time has gone by. Rather than change how doingnow is tracked, I'll guard at the call: pass the remaining time only when reqTimeout is positive, and otherwise pass 0.

I still need to check how doRequest treats 0. I assume it means an unlimited socket timeout, but I haven't confirmed it. The "Try N timeout" log line will still print a negative number in the no-timeout case. That is only cosmetic. Tests should check that both clone variants carry over custom retry values. They should also check that with reqTimeout 0, every retry calls doRequest with 0.